The main screen's code is hard to read. It is full of casts that add nothing, such as casting the result of findViewById or the content manager's database and helper fields. API levels are written as bare numbers. It even contains an `if (false)` branch that throws a null RemoteException. The lint and IDE warnings this produces hide the ones that matter. I want the main activity, and the other activities that open and close the same content database, tidied so they read plainly. Startup, category loading and the settings setup must behave exactly as they do now.

Right now onCreate in MainActivity does its work through a lot of noise. Every view lookup is cast: the Toolbar, the title TextView and both RecyclerViews. The API check for the system bar colours and the toolbar elevation compares Build.VERSION.SDK_INT against a bare 21. Category loading first copies categoryDatabase.database into a local SQLiteDatabase through an explicit cast and then queries "categories" on it. Afterwards it closes the helper by casting dbHelper to ContentDatabase. Further down, inside the synchronized block on settingManager.e, the try starts with `if (false) { throw (RemoteException) null; }`, which can never run.

None of this changes behaviour. findViewById is generic under the AppCompat/androidx setup this activity already uses, so the view casts are redundant. Comparing against Build.VERSION_CODES.LOLLIPOP is the same check as comparing against 21, but it says which release is meant. The database casts only make sense if the fields are declared more loosely than they are used. The other activities, FavoriteActivity and SecondActivity, call dbHelper.close() directly once their casts are gone. So I'm relying on ContentManager declaring database as an SQLiteDatabase and dbHelper as a ContentDatabase. I still need to confirm those declarations before I drop the casts, because if either field is typed as Object or a supertype, this will not compile.

I'd rather drop the casts and query categoryDatabase.database directly than keep the local variable. The local existed only to hold the cast result, and the comment about the null projection and reading column 0 as id and column 1 as title still applies to the query. Once nothing in this file names SQLiteDatabase or ContentDatabase, their imports go too. I won't add a typed getter on ContentManager just for this. That would widen the change into a class the other activities also use, and direct field access is already the pattern everywhere.

The dead throw needs the most care. A branch like that usually exists to keep a catch clause for a checked exception legal. If nothing else in the try can throw RemoteException, deleting the branch turns the catch into a compile error. So I need to check whether settingManager.e(this), or the calls on settingManager.f such as U2 and u2, declare RemoteException. If they do, the branch is pure dead code and can go. If they don't, the catch has to change along with it. I'll leave the RemoteException import alone unless the compiler reports it unused.

The same sweep covers the sibling files. FavoriteActivity gets the same cast removal for its toolbar, title, recycler and ad container, and closes its helper directly. SecondActivity loses its ContentDatabase cast and import. Both click handlers in PagerImageActivity declare an imgPos from viewPager.getCurrentItem() that is never read. Removing it only drops a getter call, so the network check and the per-API-level save paths stay as they are.

There isn't much new behaviour to pin down. The useful checks are regression checks. The main screen should still load every category row from the database in table order, and the helper should be closed afterwards so later ContentManager instances open cleanly. On devices at or above LOLLIPOP the status bar should still be white and the toolbar elevation zero, while older devices skip those calls. The settings initialisation inside the synchronized block should run as before. A build with lint enabled should show the redundant-cast and unused-variable warnings gone from these files.